In the listed-company auto-match logic of this list plugin, two local variables have names that say nothing useful. One is `listeds`, the map that groups listed companies by name. The other is `collect`, the list of reloaded companies whose `bosorg` gets updated. Anyone reading the matching and update code has to trace back to where each is built to find out what it holds. I'd like these renamed so each name states its contents. Behaviour must not change: same grouping, same first-company-wins matching, same update and success notification.

The matching code builds a `Map<String, List<DynamicObject>>` from `fgptasListedCompanies` by grouping on the `name` field. It then looks that map up per dataset row to pick the first company in the name group. The map is called `listeds`, which neither says it is keyed by name nor reads like English. Further down, after the ids are reloaded with `loadFromCache` on "iba_listed_company", the values are copied into a list named `collect`. That list gets `bosorg` set from `returnMap` and is handed to `SaveServiceHelper.update`. `collect` only echoes the stream call that made it. Both names force the reader to look back at where the variable was created.

I'll rename the map to `companiesByName`, which matches the `groupingBy` key. I'll rename the list to `listedCompanies`, which matches the entity being loaded. I considered removing the intermediate list and iterating `fgptasListedCompany.values()` directly. I'm not doing that: it changes the shape of the code beyond a rename, and the comments already describe this reload-then-update flow. Renaming the loaded map itself is also tempting, but it is outside this request.

Both variables are local to their methods. Every use has to be updated consistently: the `get` on the row name, the `forEach` that sets `bosorg`, and the `toArray` passed to the update call. Since they are locals, nothing else in the project should need to change, and the compiler will catch any use I miss. No logic, condition, or message text changes. Existing behaviour around empty or null name groups and already-matched orgs stays the same. A test, if one exists, only needs to confirm that auto-match still updates `bosorg` the same way for a name group with several companies.